Profile keeps its avatar and certificate behind a setter each, while the twincode and contact classes it works with expose the same kind of data as plain public fields. Profile should expose avatar and certificate the same direct way, so callers handle all these objects alike.

Right now Profile holds certificate and avatar as private fields. Each has a synchronized getter (getCertificate, getAvatar) and a synchronized setter (setCertificate, setAvatar). The related classes take a different style. Connection2 carries public certificate, avatar and publicKey fields, ContactRef has a public imageSource, and Profile itself already has a public attributes map. The setters are just one-line assignments, so I make both fields public and drop setAvatar and setCertificate. I keep the getters so that readers of the profile still compile.

Every caller of the two setters now has to assign the field directly. I still need to find and convert them. One consequence is that these writes no longer take the Profile lock, while getAvatar, getCertificate and getPublicKey still are synchronized. I should check which threads set these fields before relying on the getters for visibility. A test should set avatar to an ImageSource and certificate directly, then check that getAvatar and getCertificate return those values. ImageSource compares by id, so an equal id should match.